The quick-match test reads "maxCombo" from the phone a second time at the end, after the match has moved on. That value may no longer be the combo reached during play, so the final record check can fail or pass for the wrong reason. The test should check the stored record against the combo actually observed while playing.

Right now the test presses FIRE, checks that leftWins is 1, and asserts that p.number("maxCombo") is greater than zero. It then waits until the phase reaches 4, reads the records into r, and compares r[9] with Math.max(old[9], p.number("maxCombo")). That second read happens after the phase change. Whatever the game does with maxCombo at that point, and it could reset or change it, the expected value may then differ from the combo that was really achieved. The test becomes fragile, or it checks the wrong thing.

The fix is to read maxCombo once, right after the win, keep it in a local variable, assert it is positive, and use that same value in the final record comparison. I could instead re-read the value before the phase wait, but keeping the single read is simpler and makes both asserts use the same observed value. Nothing else in the test needs to change. The totalScore comparison still re-reads from the phone, which I leave as it is.